The date helpers in this utility class give stale or wrong answers when something goes wrong. If formatoAmericano or formatoBrasileiro fails to parse its input, including null or empty strings, it returns whatever date the shared static field held from an earlier call. That can silently hand back a different record's date. verificaSeDataInferioraHoje also checks a leftover date after a parse failure. Separately, the day-difference calculation gives 0 instead of -1 when the end date is one day before the start. Failures should give null or false, and negative day counts should be exact.

Right now formatoAmericano and formatoBrasileiro both write into the static field dataFormatoAmericano and return it. The catch blocks only log, so after a failed parse the method returns whatever the field last held. That value is null only if no earlier call has ever succeeded. The Javadoc even describes this as the behaviour. verificaSeDataInferioraHoje has an empty catch. When df.parse throws, dataVerificar keeps its previous value and the comparison with the current instant runs on that stale date. The result can be true for garbage input.

The smallest fix that matches what callers need is to reset the field to null inside each catch before the return. I could turn the field into a local, and the code hints at that. But it is a static shared by both methods and possibly read elsewhere, so I will keep it and only clear it on failure. I will still search for other readers. For verificaSeDataInferioraHoje, returning false directly from the catch is the clearest choice. An unparseable date cannot be "after now", and false leaves dataVerificar alone. Callers that test for null from the formatters probably already exist. Any caller that relied on the old fallback needs a look, because it will now get null.

The day-count code adds 3600000 ms to absorb a 23-hour daylight-saving day, then uses integer division, which truncates toward zero. For d2 one day before d1 that gives (-86400000 + 3600000) / 86400000 = 0, which is wrong. Switching to Math.floor over a double division gives -1 there. The positive case stays the same: a 23-hour day plus the extra hour is exactly 86400000, so it still floors to 1. For the same date the result stays 0. A 25-hour DST day going backward is -90000000 + 3600000, which floors to -1 as well. The cast to long keeps the string free of a decimal point.

Tests should cover several cases. A failed call to either formatter after a successful one must return null. A null or empty input must return null. verificaSeDataInferioraHoje must return false for invalid input, even after a prior call with a future date. The day count must give 1 across a 23-hour DST day, 0 for the same date, and -1 for one day back. The Javadoc comments get updated to match.